RecordCodec no longer compiles: applyBinding and readEntry refer to color and lineStyle fields on SessionCleanupTask, which that class probably no longer declares under those names. The codec should build again and keep reading and applying entries with the same behaviour.

Right now readEntry fills a new SessionCleanupTask by storing the mapped line style from this.data[offset] & 255 and the vector read from bytes at offset + 2. It writes these into fields named lineStyle and color. applyBinding reads the same two fields back, copying the colour into motionState2.state and passing the style to setLineStyle. The compile failure probably comes from SessionCleanupTask now naming these fields source and sessionId. Since nothing else is being edited, the simplest fix is to point RecordCodec at those existing names rather than add the old names back to the task class.

Before switching, I still need to check that sessionId's declared type accepts what CellStyleMapper.toLineStyle returns and is what setLineStyle expects. I also need to check that source holds the result of readVector and can be cast to EffectColor. The names read oddly for a style and a colour, but the data flow stays exactly the same. A round-trip test should confirm that an entry built by readEntry and passed to applyBinding sets the expected line style and colour on MotionState2.